Staff attendance needs a check that marks made today show up in the monthly report. When I mark a staff member present and open the report from the Attendance screen, the report should start on the current month. It should show one row for that month with the day counted ("1 Days"). If it opens on another month or leaves the mark out, the owner cannot see the attendance just recorded.

The attendance test class signs in through the older-app helpers and so far only checks that adding a staff member gives them the right role on the server and shows "Staff added". Nothing covers the trip from marking attendance to the report. The code that picks the report's starting month and loads its marks still needs a look. My guess is that the default month or the month key it builds may not match the month a mark is saved under, so a fresh mark would not show up.

I want a test that drives the real screens instead of calling the report logic directly, because the trip to cover is how the screens hand off to each other. The test signs in, adds Ravi with role 3, and opens Attendance. It waits for exactly one row in staffListRecyclerView and taps that row's presentBtn. Then it waits until presentTv reads "1", so the mark is known to be saved. Next it opens the report through the report_navigation menu item. On the next screen it waits until reportRecyclerView has one child whose texts include the current month as "MM-yyyy" and "1 Days".

I build the expected month with YearMonth.now() and a fixed formatter, so the test keeps passing as months change and checks the zero-padded form. A run right at midnight at the end of a month could still disagree with the app's clock, but that risk is small. Any fix in the report screen itself belongs with this test and still needs checking there.